The appointment date screen tracks whether the user is in single-date or cycle (weekly repeat) mode in two separate fields that are set side by side. The picker decides whether to collect selected weekdays from one of them, so the two can drift apart. The mode should be held in one place so that the weekday collection always matches the mode the user chose.

Today the activity keeps `selectMode` (0 or 1) and `isSingle`. In the cycle branch of the click handler it sets `selectMode = 1` and `isSingle = false`. In the single branch it sets `selectMode = 0` and `isSingle = true`. The click listener that opens the time dialog checks `1 == selectMode` to decide whether to build the weeks list from `weekItems`; otherwise it passes null. Both fields say the same thing. That means every future change to the mode has to update both, or the dialog will disagree with the rest of the screen, which reads `isSingle`. Also, `selectMode` starts at 0 while `isSingle` starts at true. Those only agree by coincidence of defaults.

I'm removing `selectMode` and making the dialog check `!isSingle`. I keep `isSingle` rather than the int because it is already the field the other pickers read, and it has an explicit initial value. The existing comment says pickers read `isSingle` only on click, so the order relative to `initWeekdays` and `loadDates` stays irrelevant. Any remaining references to `selectMode` elsewhere in the file still need a look, so the build catches them. A test should switch to cycle mode, open the picker, and assert that weeks is non-null. In single mode, and on first open before any switch, it should assert that weeks is null.